The profile screen's view/edit toggle is stored in a view-model field called donateCount, and its setter is setDonateCount. The field has nothing to do with donation counts, so readers misread it. The state should be named for what it does, which is switching between viewing and editing the profile, with no change in behaviour.

Right now ProfileViewModel holds a MutableLiveData named donateCount. The edit-profile binding's click case 2 calls setDonateCount(1) and case 9 calls setDonateCount(0). In executeBindings the value is safe-unboxed and compared with 1. When it equals 1, five views driven by countNotOneVisibility are hidden and editFormLayout and photoEditLayout are shown. So the field is really an edit-mode flag, and its name collides with the separate donation data the screen already shows, such as totalDonateValue. I'll rename the LiveData to editMode and the setter to setEditMode. Integer stays as the type, so the binding's 0/1 writes and the equals-1 check still work unchanged.

In the binding I'll rename the local flags and visibility variables to match, and update the comments. The rebind logic and the live-data registration slot stay as they are. A null value still unboxes to 0, which means view mode. I still need to search the layouts and any other callers for donateCount or setDonateCount. A test should check that case 2 switches to the edit views, that case 9 switches back, and that an unset value shows the view layout.